The classified album grid shows wrong labels. An album that has its own name keeps the built-in category text, and one without a name has its label blanked. Cells past the built-in categories can also show a stale label and background from a recycled view. Each cell should show its album's name when it has one, fall back to the preset label otherwise, and be blank beyond the preset range.

In getView of ClassifyAlbumAdapter, for positions below labelIconPairs.length I set the title text and background from the preset label and icon pair. Then I check the item's name with a negated StringUtil.isNotEmpty. That means setText(getName()) runs only when the name is empty. Named albums keep the preset text, and unnamed ones get an empty string. The fix is to drop the negation so that a non-empty name overrides the preset label.

The second problem is view recycling. When position is at or past labelIconPairs.length, nothing resets the title. A reused convertView keeps the text and background of whatever cell it held before. I'll add an else branch that clears the text and sets the background resource to 0. A named item in that range still gets its name from the later check.

A test should cover four cases: a named item inside the preset range, an unnamed item inside it, a named item past it, and an unnamed item past it that reuses a view from a preset cell.